The JSON mapper for OrderServices.ShippingMethodArray calls Jackson's JsonParser and JsonGenerator through single-letter methods such as d(), a(), c() and e(). Nobody can tell from reading the code which token is being checked, when the parser moves forward, or what the generator writes. Other mapper classes in the project use the same opaque calls. I want this mapper to use Jackson's readable method names while behaving exactly as it does now. The point is that someone reviewing or fixing the shipping-methods parsing can follow the token flow without having to look up what each letter means.

The parse method creates an instance and advances the parser if it has no current token yet. It returns null, after skipping children, when the current token is not START_OBJECT. It then loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField and skips any children that were not consumed. parseField only builds a list of SnkrsShippingMethod when "methods" starts with START_ARRAY, and it calls the nested mapper once per element. serialize optionally opens an object, writes the "methods" field name, opens an array, serializes each non-null element, closes the array and optionally closes the object. All of this is expressed through overloaded one-letter calls. Because of those names, parser.a() and generator.a() look the same even though one means "next token" and the other means "start array", and a("methods") is an overload that writes a field name.

I will map each call to the Jackson method it already performs. On the parser, d() is getCurrentToken, a() is nextToken, c() is skipChildren and e() is getCurrentName. On the generator, d() is writeStartObject, a(String) is writeFieldName, the no-argument a() is writeStartArray, c() is writeEndArray and e() is writeEndObject. This is a rename only; control flow stays as it is. I am not going to take this chance to change the behaviour the comments describe, such as null elements being dropped on write or a non-object input returning null. Keeping the change purely mechanical makes it easy to review against the sibling mappers.

The risk is in getting the overloads right. Mixing up the no-argument a() on the parser with the one on the generator would quietly break the code, so I will go call site by call site. Other mappers, ExclusiveAccessOffer$Collection and SnkrsRelation, are getting the same treatment, and in ExclusiveAccessOffer$Collection the import h becomes JsonToken. This file already refers to JsonToken, so its import probably needs nothing. I should still confirm that it compiles against the real Jackson API.

Tests should check round-trip behaviour before and after the rename. A top-level non-object should return null. An object with an unknown field should be ignored, including when that field holds a nested object or array that has to be skipped. A "methods" array should parse each element through the nested mapper. On serialization, a null mMethods should leave out the key, null elements should be skipped, and writeStartAndEnd=false should emit the fields without the enclosing braces.